The lambda dispatcher no longer matches the classes it calls into. The service, category, receipts, transport-visit and video-camera screens now use different model types, property names and methods, so the dispatcher's branches refer to names that no longer exist and the build breaks. Bring the dispatcher in line with those current APIs so it compiles again. Every branch must keep doing what it does today: toggle a service and reload the list, open the receipts year dialog with the right theme, forward brand input, and select a camera image and restart loading.

The dispatcher is one large switch keyed on a selector. Several branches cast their arguments to concrete screen and model types and then reach into fields or call methods on them. In branch 7 it takes a ServiceItem from the services package and reads the main category's key. It then calls setServiceChecked on the presenter's interactor and reloads services for that key. The receipts branch builds SelectionArgs using getDialogTheme from the fragment. The transport-visit branch calls A directly on an onInputBrand field. The video-camera branch sets selectedImage and selectedImageId on the details state and finishes by calling VideoCameraPresenter.state.

Those collaborators have moved on. The service model now lives in servicemodels as ServiceItemModel. The category exposes subCategoryKey. The interactor's method is updateSelectedService. The receipts fragment exposes getTheme. The brand callback is reached through a getOnInputBrand getter and called with invoke. The details state has an image property, and the presenter entry point is loadCameraDefaults. Neighbouring dispatchers are going through the same kind of cleanup: SwitchClickListener moves to ComponentActivity and getActivity, and ActionDispatcher moves to getTheme and a different prefs lookup. So I'm treating this as a straight reconciliation, not a behaviour change.

I'll swap each reference for its current counterpart in place. I won't restructure the branches or move logic into the screens. The order of operations has to stay the same, because the comments depend on it. The image is written into the details state before contentBinding is checked, so it survives a null binding. The stop steps each keep their own try block. In branch 7 the interactor update still happens before loadServices, and both still use the same main-category key. The null checks passed to rh.j_2.f keep their existing message strings, such as "services" and "subCategoryKeyMainCategory".

One mapping needs care. The id that used to go into selectedImageId would now go into streamUrl. That name is unclear for an image id. Before settling on it I need to confirm that streamUrl really is the details-state field other code reads the selected id from. If it isn't, the selection would be silently lost. The same goes for getTheme on the receipts fragment: I should check that it returns the dialog theme the selector expects and not some broader screen theme. The import of ServiceItem also has to be replaced by ServiceItemModel, or the cast won't resolve. Anything else in the file that still uses the old names will need the same treatment.

For tests, branch 7 should show that toggling a service calls updateSelectedService with the service id, the main category's subCategoryKey and the flag, then reloads services for that same key. The video-camera branch should show three things: the details state holds the chosen image even when contentBinding is null, the id is recorded in the state, and loadCameraDefaults receives that id with the arguments 5 and 4. The brand branch should show the callback gets both the input text and the boolean unchanged.